The end-to-end test suite has grown several tests that overlap with coverage elsewhere: a home-screen check that the boss tab lists the server's bosses, a check of the older boss space screen, and direct phone-login API tests. They add run time and upkeep, since each waits on the fake server, without pinning anything the remaining tests do not. Trim them so the suite stays lean and focused.

In the app-start test, bossTabListsTheBossesTheServerHolds builds HomeActivity, digs the ListView out of the PullToRefreshListView, waits until the adapter holds more than 3 rows, then inflates each row to read item_tangzhu_name and compares against three fixed names plus the "堂主" title. That ties the test to row layout and adapter internals, and it probably repeats what other boss tests already establish. The same reasoning applies to olderBossSpaceShowsTheSameDataAndJoins, which drives StarflexActivityBackUp through the same join flow as its newer counterpart. It also applies to the NetworkCoreTest login helper and its two tests, which call PhoneLoginApi directly. I prefer deleting these outright over rewriting them against a different seam, because rewriting would keep the overlap.

Once these tests go, their imports have to go too, or they will be left unused. In this file that means View, ListView, TextView and PullToRefreshListView. Elsewhere it means TextView in BossJobsTest and the Volley, RequestManager, PhoneLoginApi, PhoneLoginParams and AtomicReference imports in NetworkCoreTest. I still need to check whether List, ArrayList and assertEquals are used by the tests that stay here. The launch-routing test and the expired-token refresh test remain and must still pass.